The newbie task manager no longer lines up with the callback names that the vertical-room manager interfaces now declare. Its overridden room, resume/hidden, follow and game hooks fail to compile against those interfaces. Even if they compiled, the dispatcher would never call them. The manager needs to receive room changes, foreground/background transitions and follow events again, so that newbie tasks track time in the room and show their guides correctly.

NewbieTaskManger still overrides onNewRoom, onOnline, onOffline, onFollowStateChanged, onGameStateChanged and onGameEnd. The other managers have already moved to onRoomInfoChanged. The nested state interfaces (IGameState with onKKResume, onHidden and onStateChanged, and IRoomState with onRoomStatus and onRoomEnter) now carry default bodies under those names. An @Override on a name no supertype declares is a compile error, so I rename each hook to the matching interface method rather than reintroducing the old names. The class header is cut off in what I have open, so I still need to confirm it really implements the nested interfaces that declare these names. The bodies stay as they are. A room update resets roomEnterTime and keeps the old room source when room is null. Resume sets online to true and resumes pending tasks. Hidden lets the countdown run while canShowGuide suppresses the guide. The room-status and room-enter hooks stay empty. The log strings keep their old wording.

One mapping needs care. Follow events go to onStateChanged(boolean, long), but IGameState documents that method's parameters as hideOtherFrame and fragmentTag. IMeshowVertMgr also declares a default onFollowChanged(boolean, long). I need to check which of these the father actually uses to dispatch follows, and make sure that a game-state call with true is never counted as a follow. Tests should check that the father's dispatch reaches onRoomInfoChanged and updates roomEnterTime. They should also check that resume and hidden flip online, and that a follow event completes the follow task.